The root game object has a boolean field called `visible` that actually controls whether the main loop issues a repaint, and the event-posting method that packs an int into two shorts has a vague name. Both names mislead readers. The code should name what each one really does, with no change in behaviour.

In the run loop, the canvas is repainted only when `GameCanvas.drawing` and the `visible` field on `GameMidlet.getInstance()` are both true. `Sprite.destroy` sets that field to false. Nothing about it is about visibility: it is a "repaint pending" flag, probably set through `markDirty`, which still needs a look. `postEventWithData` splits `data` into a high short (`data >>> 16`) and a low short (`data & 0xffff`) and passes both to `enqueue`. I believe it is used for key input, but I must check its callers.

I am renaming the field to `repaintPending` and the method to `postKeyEvent`. Comments alone or a wrapper accessor would keep the misleading names in use. A plain rename also fits the public-field style used here. Every reference has to change with it:
- the field declaration in `GameMidlet`
- the check in the run loop
- `Sprite.destroy`
- every caller of the old method, probably in the canvas key handlers
- anything that sets the flag

A test should confirm three things:
- a repaint still happens only while the flag is set
- `destroy` still clears the flag
- the packed key event still splits into the same high and low shorts